When the FTP site list can't be written to disk, the site operations in the file manager still report "success". The user then believes the add, edit or removal was kept, but it is lost. These operations should instead tell the user the save failed.

Today the save path in FileManageMainActivity edits app.sites or the loaded list, calls app.saveSites(), and then returns "success" no matter what. That happens in three places. saveSites ends in FileUtils2.writeFile, which logs every exception and never throws, so a failed write is invisible to the caller. To fix this, both writeFile overloads need to return a boolean: true only once the stream is written, flushed and closed, false from each catch. saveSites then passes that result back. Checking the file afterwards or catching exceptions would not work, because nothing is thrown.

In each of the three methods, I return BaseActivity.localized("保存失败", "Save failed") when saveSites reports false, which fits the existing string-return convention. The in-memory list has already been changed at that point. I leave that as is, since reverting it is a separate question. EditorActivity.saveFile also calls writeFile and should report the failure too. For a test, I make the list file's path a directory that has a child inside it, then expect save to return "Save failed".